The banner lifecycle class that ties a mediated banner loader to its host view is written against a generic holder and a loose state object. It does not use the banner host and banner options types the rest of the reworked ads code now passes around, and it still gets request ids from the old mediation registry. Callers therefore cannot hand it what they have. The class should work with the dedicated host and options types and the current mediation bookkeeping, with the same load, destroy and result-reporting behaviour as today.

Today `BannerLifecycle` keeps its host as a `TypedHolder` and its listener as a `BannerState`. From the host it uses `isActive()`, `getContext()` and `target`, which it casts to `BannerView`. From the listener it reads `adId` and calls `notifyResult`. `loadBanner` destroys the banner and returns false when the host is inactive. Otherwise it builds a `BannerLoader` with a request id from `MediationRegistry.getInstance().createRequestId(data, 2)`. `destroyBanner` destroys a loaded ad and removes its request id from the same registry. The result rule stays as it is: when `loadBanner` returns false, a missing loader reports false, a loader with `loadedAd` reports true, and a pending loader reports nothing.

The need is a type mismatch, not a behaviour bug. The host object callers now hold is an `AdHost` wrapping a `BannerView`, with `isActive()` meaning the view is attached to a window and `getContext()` coming from the view. The options callers hold are `BannerOptions`, the same type `DefaultBannerView` and `BannerController` take. The mediation bookkeeping is reached through `MediationStats.get()`, with `newRequestId` and `removeRequest`.

I could keep `TypedHolder` and adapt at each call site. That would leave the untyped holder and a second registry in play, and the class would still disagree with the host that is meant to drive it through `OfferwallCallbacks`. So I retype the fields, the constructor and the local variables directly. The `BannerView` casts in `onProgress` become redundant because `AdHost.target` is already a `BannerView`. Leaving them changes nothing at runtime, so I don't touch them now.

Edge cases: `isActive` now tracks window attachment. A banner whose view is detached while loading gets its loader destroyed on the next `loadBanner`, which matches the existing inactive-host path. The request kind stays 2 and `removeRequest` still runs only when an ad had loaded, so the bookkeeping stays balanced. Other places need a look as well. Every construction of `BannerLifecycle` must pass an `AdHost` and `BannerOptions`. `BannerOptions` must expose `adId` and `reportResult(boolean)` with the same meaning `notifyResult` had. `MediationStats` must provide `get()`, `newRequestId(AdId, int)` and `removeRequest(String)`.

A test should pin several things down. A detached host makes `loadBanner` return false and leaves no loader. An attached host yields a loader whose `requestId` comes from `newRequestId` with kind 2 and whose `unitKey` is the options' `adId`. Destroying a loaded banner removes that request id and marks the loader cancelled and destroyed. The reporting path calls `reportResult(false)` with no loader, `reportResult(true)` with a loaded ad, and nothing while a load is pending.